Right now every BufferSource, including temporary ones built with no fixed buffers, gets its fixed-buffer map replaced by a copy that adds dedicated buffers for the four green glint render types. Temporary sources are meant to draw everything through their single fallback buffer. Only sources that already have fixed buffers should get the green glint buffers, so temporary sources keep working as designed.

The mixin injects at the return of the BufferSource constructor. It finds the fixedBuffers field by reflection, reads the original map and stores a copy that also holds the four green glint types, each with its own buffer. It does this no matter what the map holds. A temporary source is probably built with an empty map and the fallback buffer, so adding the glint types gives it fixed entries it never had. Those glint layers would then be routed away from the fallback path, which changes how such a source batches and ends its draws.

The simplest fix is to read the original map and return early when it is empty. That leaves temporary sources untouched. Checking the map contents is more direct than guessing from the constructor's fixedBuffers argument, and it happens after the reflective read, so the field lookup stays the same. I also update the doc comment to say the swap only happens for a non-empty map. A test should check that a source built with an empty map still has an empty fixedBuffers afterwards. It should also check that a source built with a populated map still gains the four glint entries.